ContactSearch's createDestination and go accept the flag only as a primitive boolean. Callers holding a nullable Boolean value can't pass it straight through, and the signatures don't match the boxed Boolean the page's flag parameter probably uses. Both entry points should take a Boolean.

Right now ContactSearch exposes createDestination and go with a primitive boolean flag. Both hand it to __newDestinationForLocation in an Object[] next to searchCriteria, with index 1, so it gets autoboxed there anyway. The primitive only matters at the call site. There it forces callers to unbox, and a null throws before the destination is built. The page's flag parameter is probably declared as a Boolean, so I want the Java entry points to match it. Similar popups and input sets, like OrganizationSearchPopup, EditPolicyContactRolePopup and BAGarageLocationInputSet, are being moved to Boolean in the same way.

I'll change only the two parameter types. The Object[] construction, the index 1 and the @WebImmediate on go stay as they are. A null flag will now pass through into the variable array, so whatever reads it later needs a look for null handling. Existing callers that pass a literal true or false still compile through boxing. A test should check that a null flag reaches the destination and doesn't throw.